In the viewer, File > Open… launches the picker with the requested MIME types, but the caller's result callback is dropped, so the picked document never comes back to the screen that asked for it. The caller's callback should receive the picker's answer so opening from inside the viewer works.

Today `aa.i(input, onResult)` just calls `launcher.launch(input)` and returns `jo3.a`. The `onResult` argument is ignored. The class comment says the answer goes to the launcher's own callback. For action 3 (home's "Add from Files…") that is fine. For the viewer's File > Open…, though, the caller passes its own callback and expects it to be invoked. The launcher is remembered once and cannot be rebuilt per call, so nothing connects that callback to the result.

My fix is to park the callback in `rd0.requests`, keyed by `launcher.activity`, before launching. The open launcher's result handler in `rd0` then takes it and invokes it. Keying by activity means one pending open per activity, and a second open simply replaces the first. Probably that is acceptable, since the picker is modal. The cast to `g21` assumes every caller passes that type, so I need to check the call sites.

`rd0` must read and remove the entry when the result arrives, including on cancel, so that a stale callback does not leak or fire later. A test should launch the viewer on a PDF, trigger Open…, deliver a picker result, and confirm the new document is shown.